In the tag input, pressing any key while the text field is empty pulls the last chip back into the field for editing. Only the delete key should do that. Also, picking a suggestion that contains a single double quote crashes instead of giving an empty tag. Both make entering tags unreliable.

The key listener on editText reacts to every ACTION_DOWN event. So when the field is empty and chips exist, any unshifted key, such as a letter or enter, moves the last chip back into the input. The listener ignores keyCode entirely. I'll bind that parameter and also require it to equal KeyEvent.KEYCODE_DEL. The shift exclusion and the empty-text and childCount checks stay as they are, and I'll reword the comments to match. A test should show that a non-delete key with empty input leaves the chips alone, and that delete still pulls the last chip back.

The suggestion branch trims text to what sits between the first and last double quote. With one quote, the start index is indexOf + 1 and the end is lastIndexOf, which is one less, so substring throws instead of returning the empty result the comment describes. I'll clamp the end index to at least the start index. That makes a single quote give an empty string, while two quotes still give the inner value. A test should cover both of those.